The game-side window manager no longer builds. Its import of the engine's WindowManager clashes with its own class name, and the duplicate-window error still points at an old exception holder. It should compile and still reject a second window registered under an existing name.

This class is itself named WindowManager, and it imports com.valrevex.racingengine.ui.WindowManager. Java refuses a single-type import whose simple name matches a top-level type declared in the same file, so the file cannot compile. The registration path throws WindowErrors.WindowException when table already contains the window's name, and that exception probably now lives as a nested type of the engine's WindowManager.

I could fully qualify the engine class wherever it is used. Importing only the nested WindowManager.WindowException is tidier and avoids the name clash. Behaviour stays the same: inside the synchronized block, a duplicate name still throws with "already registered a window name: " plus the name, before table.put runs. I still need to check the rest of the file for other uses of WindowErrors or of the engine WindowManager. A test should register two windows with the same name, expect a WindowException with that message, and confirm the first window stays in the table.